The comment-detail screen's coroutine that fills the original-content ("lz") area takes the result of `DiscoverController.loadBookInfoByName` and force-casts it to `DiscoverItem` before handing it on. The cast looks redundant, adds noise and an unused-looking import, and could hide a real type mismatch. It should go, with the screen behaving exactly as before.

Right now `SetupLzAreaCoroutine.invoke` calls `loadBookInfoByName` with the title, the author and null, and its callback forces the value with `it as DiscoverItem` before passing it to `SetupLzAreaLambda`. If the callback parameter is probably already typed as `DiscoverItem`, the cast does nothing at runtime. It only triggers a "no cast needed" warning and keeps the `DiscoverItem` import alive. The same tidy-up is happening across the book-reading code, where `as BookSentence?` casts on adapter data go away. So I'm dropping the cast here and removing the import rather than keeping a defensive cast.

Before I do, I still need to check two things. First, what the callback's declared parameter type actually is. Second, that `SetupLzAreaLambda`'s invoke accepts exactly that type, nullability included. A non-null cast on a nullable value would throw today, and removing it changes that behaviour, so the signatures have to match. If the build is clean and the lz area still shows the book's image, title and author, that covers it.